The bindable custom views use different spellings for the same `ViewConfig` API. Some call `fromAttrs`, some call `parse`. Some read `key`, some read `listener` with `onCheckedChange` or `onValueChanged`. Every view should use one consistent binding API under the `ui.binding` package. That way a click or checked change always reaches the owning target, and the data binding behaves the same for every widget.

Right now JCheckBox imports `binding.Bindable`, `binding.JsonValues` and `binding.ViewConfig`. It builds its config with `ViewConfig.fromAttrs(attrs)`. It reads the JSON path from `config.key` through `JsonValues.getBoolean`, and it reports toggles via `config.listener.onCheckedChange`. JSwitch does the same job with `ViewConfig.parse` and `onValueChanged`. JTextView and JShapeableImageView use `JsonValues.get` where JImageView uses `getValue`. The binding layer is being consolidated into `ui.binding`, with one factory `fromAttributes`, one path field `bind`, and one owner that receives writes via `setValue(view, path, value)`. So each view has to move to that surface, or it won't compile. Keeping per-view aliases would just preserve the drift.

For JCheckBox, that means changing the imports, calling `fromAttributes` in the non-edit-mode branch, and reading `config.bind`. In `onCheckedChanged` I guard on `config.owner` and `config.bind` both being non-null before calling `setValue`, which mirrors the old guard. Containers rename `container` to `traverseChildren`. A test should check that binding a JSON path sets the view's state, and that toggling calls back into the owner with the right path and value, probably through the config listener and target.